In GameCanvas2's state-2 screen, the back button's two images are held in locals named back_0 and back_1, after their file names. The names do not say which image is the normal button and which is the highlighted one drawn while the pointer is in the bottom-right box. This makes the paint code harder to read. I want the names to describe their role, with no change to what is drawn or where.

In the state-2 branch of paint, two images are loaded from "/back_0.png" and "/back_1.png" into locals named after those files. If pointerX is past getWidth() minus the normal image's width and pointerY is past getHeight() minus its height, the second image is drawn. Otherwise the first is. Both are placed at the right edge, with their bottom 2 pixels above the bottom of the canvas. The comment already says this: the highlighted image shows while the last pointer position lies in that box, and pointerReleased resets the position to -100. Nothing is broken. The names only repeat the file suffixes, and a reader has to work out which one is the pressed image.

I'll rename them to backNormal and backPressed and leave the resource paths as they are, so the asset files need no change. The hit box and the draw position keep using the normal image's width and height in both branches. I won't switch the pressed branch to its own image's size, because that would move the button if the two images differ in size. The same kind of naming cleanup is going on in MenuPanel, ModeMenu, GameScreen and BoardCanvas, so this fits with it. The locals have no other uses, so nothing else needs updating. A test, or a quick manual check, should confirm that pressing in the corner still shows the highlighted image and that releasing shows the normal one again.